The Robolectric test files each carry their own copies of small helpers: saving Kyiv/Riverside as the chosen cinema, collecting the texts under a view, signing in, posting JSON to the test cinema server, and waiting for the next started activity. The copies have drifted apart. One chooseRiverside in a test file saves an altName and Kyiv's three cinemas, while another saves no altName and a single cinema. Tests also reach into other test packages to borrow helpers. The test code should have one consistent set of these helpers, so that every test sets up the app the way the real city and cinema choice does.

Right now StartTest declares two top-level functions at the end of its file. One is chooseRiverside, which saves city 0000000001 "Kyiv", cinema 0000000011 "Riverside" with altName "Multiplex Riverside", and the three cinema ids. The other is texts, which recurses through a ViewGroup and collects TextView text. Other test files declare their own chooseRiverside with different contents, such as one cinema and no altName. There are also post and signIn in the payment tests, and follow and signIn borrowed from the profile_screen test package. StartTest's nextAfterSplash also polls the splash's nextStartedActivity through awaitMain by hand. Because the definitions are top-level functions in different packages, which version a test gets depends on its package. That is fragile, and it means the tests do not agree on what "the chosen cinema" looks like.

I want one shared place for these helpers in the existing testing package, next to CinemaServerRule and awaitMain. In that place, chooseCinema takes parameters that default to Riverside in Kyiv with its three cinemas. The altName is derived as "Multiplex $name". texts is built on a descendants walk and has an optional shownOnly filter. post, signIn, follow and idle move there too. For StartTest this means deleting its local chooseRiverside and texts and importing chooseCinema, texts and a started helper from testing. nextAfterSplash then just builds the splash with setup() and returns started(). I still need to check that started waits the way the old loop did, polling the main looper until some started intent appears. The splash's hand-off is probably asynchronous, since it goes through awaitMain today.

The defaults matter. The main-screen test asserts the title "Kyiv, Multiplex Riverside", so chooseCinema's default has to keep producing exactly that altName, along with the 0000000011 id and the three-cinema set. The test that used a single-cinema set without altName now gets the richer default. I need to check whether any of its assertions depended on that narrower setup, and pass arguments where they did. Inside the apply block the name parameter shadows the Cinema's name, so the assignments must target this.name explicitly.

Other test files have to drop their local copies and imports of chooseRiverside, post, signIn, follow and the ViewGroup-based text walkers. That includes the payment tests and the tickets tests that imported from profile_screen. StartTest itself should still pin down three things. A push with FILM_ID and an ESPUTNIK notification id reaches MainActivity with that FILM_ID. With a saved cinema, the next intent targets MainActivity. The main screen eventually shows "The Lighthouse Keeper".